The styling helpers take their dark-mode and style arguments under different names depending on the caller: isDark, isDarkTheme, style, textStyle, themeName. That makes them easy to misuse and hard to read. Settle on one consistent set of parameter names across the UI helpers, so every call site reads the same way.

Right now PrimaryMenuView passes isDarkTheme both to the Modifier.style call on the row container and to StyledTextView, and it passes the label style as style. Other screens spell these differently. EpaperBannerView and TipScreenStatic use isDark, and SponsoredMessageBlockView uses textStyle, themeName and isDark. setStyleForTextList already uses isDarkMode and theme. So I'm settling on that vocabulary: isDarkMode for the flag, labelStyle for a StyledTextView's style, and theme for the theme name. I'm renaming rather than adding overloads or aliases, because aliases would keep the drift alive.

In this file the work is only renaming named arguments: isDarkTheme becomes isDarkMode on .style(style.container, ...) and on StyledTextView, and style becomes labelStyle. The isDark value, maxLines = 2 and the click handling stay as they are. Since these are named arguments, any call site I miss fails to compile, which makes the sweep easy to check. Other helpers such as backgroundFromName and the Color constructor probably need the same rename. I still need to look for any remaining call sites in files I haven't opened.